When listing subdirectories on a remote Windows share, getSubFileNameList marks every collected entry as not a directory, although it only collects directories. Callers that check the dir flag then treat these folders as plain files. Entries should be reported as directories.

getSubFileNameList opens a client on the share, walks its entries, and keeps only names ending with "/", meaning only directories. For each one it builds a fresh FileInfo copy with the name, path, size and date, but it calls setDir(false). Every entry in the list is therefore labelled a file even though the filter lets only directories through. The javadoc repeats the same mistake by saying the copies are "marked dir false", so the comment documents the bug instead of the intent. Anything downstream that branches on the dir flag, such as rendering a folder tree or deciding whether to descend, gets the wrong answer.

The fix is to set the flag to true on each copy and correct the javadoc to match. The filter, the recursive descent and the other copied fields stay as they are. A test should list a share with nested folders and a few plain files. It should assert that only the folders appear and that every returned FileInfo reports dir as true, including entries from deeper recursion levels.